The video jobs tests have no coverage for comments on a published video. I want a test where one user publishes a video and another opens its comment popup from the feed. Sending an empty comment should be rejected with the "请输入评论内容" toast. A real comment should appear in the feed's counter and on the backend video. Replying to that comment should be attached to it as a reply, not as a new top-level comment. This guards the comment and reply flow against regressions.

The test class already drives the app against an in-process backend. It uses helpers like publish, feed, popup, lastToast and idle, and the existing share test checks that the popup closes after clicking lin_wx. What's missing is the comment path. The feed fragment exposes viewBinding.imagePl to open the comment popup (plpopup), which has an iv_send button, an ed_content field and a recyclerview of comments whose rows carry a tv_hf reply control. I'll publish with one phone number and view with another, so the comment comes from a different user than the uploader. Send first with empty text and assert the toast. Then send "好机器" and wait until tvTiktokComment reads "1".

To reply, I have to click tv_hf on the first row. The RecyclerView has no size under the test runner, so it won't create children. Calling layout on it with an explicit size forces it to bind the first item. After sending "谢谢", I wait for ed_content to clear. Clearing is probably what signals that the reply went through, though I should confirm the popup resets the field only on success. Finally I assert on the backend Video. Its comments should contain only "好机器", and that comment's replies should contain only "谢谢". That proves the reply didn't land as a second top-level comment. The only new import is RecyclerView.